The clock formatters in C2Activity (formatClock, formatClock2, formatClock3) print the hour field as the total number of hours since the epoch. That gives a huge, meaningless number instead of a readable time. The first field should show the hour of day in UTC, from 00 to 23, consistently across all three methods. The doc comments describing the format should say the same.

Each of the three methods takes System.currentTimeMillis(), divides by 1000 to get seconds s, and computes h as s / 3600, m as (s % 3600) / 60 and sec as s % 60. Minutes and seconds are already reduced modulo their unit. Hours never are, so h is the count of hours since the epoch. The "%02d" pad just prints that multi-digit value. The comments even describe it as "total hours since the epoch" or "unbounded hours". The fix is to wrap hours at 24 as well: h = (s / 3600) % 24. That matches how m and sec are derived and yields 00–23.

I'm deliberately not switching to a Calendar or time zone API. The methods are purely arithmetic on UTC epoch time, and the smallest consistent fix keeps them that way. The result is therefore the UTC hour, not local time, and the comments should state that plainly.

The example in formatClock's comment (3723005 ms → "01:02:03.005") stays correct, since 1 % 24 is 1. Both that comment and formatClock3's Javadoc need rewording so they no longer mention unbounded hours. The same three-line pattern is copied into all three methods, so each must change.

A test should pin a timestamp past 24 hours, for example 25 hours plus some seconds, and expect hour "01". It should also check 23:59:59 → "23" and exactly 24 hours → "00". That probably means making the time source injectable, since the methods read the system clock directly.